The reminder dialog test checks that the dialog shows and that tapping the notification-access row opens the notification listener settings. It never checks that the dialog's close button dismisses it. A broken close button would go unnoticed, so the test should cover it.

Right now the test brings up the reminder dialog and asserts via ShadowDialog.getLatestDialog() that it is showing. It then clicks the R.id.rl_tz row and asserts that the next started activity has the action "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". That covers the path that leads the user into settings, but not the path where the user declines. The dialog layout has an R.id.close view, and the test never exercises it.

I'll extend the same test rather than write a new one. The dialog is already on screen there, and it is still the latest dialog after the settings click, so I can click close on it directly. After that, isShowing() should be false, which means importing assertFalse next to the existing assertTrue. This pins down that close really dismisses the dialog. It also confirms that clicking rl_tz earlier doesn't leave the dialog in a state where close stops working. No production code changes are needed.